The recipe journey tests start each screen directly, with a hand-built intent, and then only check which intent the tap would have fired. That skips how a user really gets there: launching the app, landing on the Dashboard, tapping the Recipes tile or a popular-cuisine chip, searching, and tapping a card. Because the click handlers on the recipe card, the save button and the saved-recipe rows are changing, these tests must follow the user's path and open the real screens, so they can confirm that the right recipe appears. Only then do they guard the flows users depend on.

Right now RecipeJobsTest builds RecipesActivity, RecipeDetailActivity and SavedRecipesActivity straight from Robolectric with extras like "cuisine" or "recipe_id". For navigation it reads shadowOf(activity).nextStartedActivity and checks the component class name and the extras. It also has its own waitFor helper, a 15-second loop that idles the main looper and sleeps. That proves an intent was formed. It does not prove the next screen actually opens and shows the expected recipe.

This matters more now because the click wiring is moving. The recipe card, the detail save button and the saved-list rows stop using inline lambdas. They now go through ActionClickListener and ViewClickHandler, and RecipeDetailActivity.toggleSaved is going away. A test that only sniffs the next intent, or calls a screen method directly, could pass while the real tap path breaks. So I want each journey to tap the actual views.

I'll lean on the shared FromDashboard helper and DashboardActivity. FromDashboard.dashboard() starts from the beginning, open(from, view, cls) clicks a view and returns the started activity, and until replaces my local waitFor. On top of that I'll add two small helpers. The first, recipes(), opens the Dashboard's first main tile and waits for countLine to fill. The second, open(r, query), types into search, measures and lays out the grid at 1080x1920 so the first view holder exists, taps it, and waits for catalogRecipe.

j21 then starts by picking the "Thai" entry from the Dashboard's ingredientChips rather than passing a cuisine extra, and it still expects "2 recipes" with the Thai chip checked. Opening "miso" now asserts the started activity's recipe_id and that its title reads "Miso Soup". j22 and j23 open "aglio" from the list. The signed-in save test opens miso through the UI. It then reaches SavedRecipesActivity through the second main tile and taps the saved row into a real detail screen, checking the title rather than an "r10" id. The free-plan PDF test keeps using detail(), which is fine since it has no navigation to pin.

j23 needs care. It used to write {"recipe_pdf_custom":true} into the mrc_chat_api prefs up front. Now a real Dashboard runs its bootstrap against the stub server, which grants no plan and would overwrite those prefs with free features. So I'll wait until the prefs contain "features", meaning bootstrap has finished. Then I'll set ChatApi's lastFeatures, through reflection, to FREE.copy(recipePdfCustom = true). Setting it any earlier would probably just be overwritten. I'm less sure the dialog reads lastFeatures rather than the prefs. That needs a look at the dialog code.

The tests should pin down a few things. The cuisine chip carries the filter, and a search plus a tap opens the right recipe by id and title. Saving while signed in copies the recipe to the web account. The saved list opens the recipe and removes it, leaving the empty hint. The paid PDF request sends one HEAD with servings=3 and units=metric. Any stale async work is caught by until rather than fixed sleeps.